The generated DAO for the HUO_DONG_DATA table, and its sibling DAOs, refer to base classes, property types, config, database and statement types through short names such as a_2, g_2, c_2 and methods like a and b. It is unclear what these are. That makes the persistence layer hard to read, review and regenerate. It is also hard to check that each value binds to the right column. The DAOs should build against greenDAO's ordinary public API, with the same table name, schema, column order and stored values as now.

Today HuoDongDataDao extends a_2<HuoDongData, Long>. Its Properties are instances of g_2 built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a g.a.a.k.a_2 config, and the second also takes a DaoSession. createTable and dropTable take a g.a.a.i.a_2 and pass their SQL to db.a. bindValues takes a c_2, calls stmt.b() first, then calls stmt.a(index, value) for each column from 1 to 7. The Properties comment says binding happens at ordinal + 1, and the CREATE TABLE comment says column order must match the ordinals.

The trouble is readability, not behaviour. The names carry no meaning. Because stmt.a is overloaded, a reader has to work out from each argument's static type whether a long or a string is bound. That is the one place where a careless edit could silently change what gets written, so the names should state the intent.

The roles are clear from how each thing is used, so I map them to the greenDAO types that fill the same roles. The superclass becomes AbstractDao, the property type becomes Property, and the config becomes DaoConfig. The db parameter becomes Database, with a becoming execSQL. The statement becomes DatabaseStatement, with b becoming clearBindings. For each a call I pick the typed bind from the argument. getName and getLocation return String, so they use bindString. getSex, getNum, the unboxed Id and Time, and the 1L/0L for isJoin use bindLong. I could instead wrap the short names in thin aliases or subclasses, but that keeps two vocabularies alive. Fully qualified names in the signatures would be noisier than plain imports. So I use imports and drop the g.a.a ones.

Nothing about the data should move. The SQL strings, the column list, the NOT NULL constraints and the ordinal values in each Property stay as they are. Bind indexes stay 1 through 7 in the same order. Id is still bound only when it is not null, and isJoin is still stored as 1 or 0. The comment about Time being unboxed describes behaviour this rename does not touch, so that line keeps the same expression with only the method name changed. The android SQLiteStatement import remains at the top. I will leave it alone rather than widen the change.

The rest of this class probably has more calls through the same short names, in the read and key methods and anything else past bindValues. Those need the same treatment, or the file will not compile against AbstractDao. PingLunDataDao, UserDataDao and WenDataDao follow the identical pattern, so I convert them the same way, keeping their ordinals and bind order. DaoSession and any DaoMaster or helper that constructs these DAOs or calls createTable and dropTable still need a look, because their parameter types have to line up with DaoConfig and Database. The build configuration should also be checked to make sure the greenDAO dependency provides these classes.

A test should create the table on a fresh database and insert a HuoDongData with every field set. It should load the row back by key and check each field, especially isJoin in both states and the string columns landing in NAME and LOCATION, not swapped with a numeric column. It should also check that an entity with a null Id gets one assigned on insert. A similar round trip for each sibling DAO would pin down that their bind order matches their ordinals after the conversion.